The image editor's tool screens each call the shared base class through a different set of names for the same jobs: setting up the toolbar, showing a preview, closing, and getting the image path. The red-eye screen should move onto the single shared base-screen contract. It still has to enable its accept button only when faces are found, and it still has to close when there are none.

Today RedEyeFragment overrides updateControls, enables the toolbar's apply button through getToolbar().setApplyEnabled, calls close() when apply is pressed with no faces, calls refreshUi() once detection finishes, and passes getImagePath() to FaceDetectionTask. The base class will use updateViews, invalidateToolbar, navigateBack and getSourceId, and sibling screens like WallpaperCropFragment and OrientationFragment are moving to those names. If RedEyeFragment keeps the old names, its override stops being called, so the accept button would never reflect whether faces were found.

I'll override updateViews, call super, and set the state on the base class's applyButton with setVisibleState instead of going through the toolbar. I'll call invalidateToolbar after detection so the update runs only while the screen is resumed, and use navigateBack, which also clears the pending edit. One edge case: detection finishing after the screen is paused shouldn't touch the toolbar. A test should check that the button is visible only when faceInfos is non-empty, and that apply with no faces closes the screen.